The comparison (CMPT) product detail screen no longer builds. The shared product-detail code it relies on has been reshaped: the child-page base fragment is now generic, the review and QnA navigation arguments have moved to new nested types, and the view-type table, video adapter, presenter, view-holder property and web-view preloaders now take differently named parameters. The CMPT screen needs to compile against these APIs again. From the user's side nothing should change: reviews, media, QnA, the video list and the preloaded description and size web views should open and receive exactly the same values as before.

Today the CMPT fragment is written against the old shapes of the shared product-detail APIs. In openChildPage it types the result as a plain PDChildBaseFragment and matches review arguments against ReviewNavTarget.AllReviews.ReviewArgs.ProdReviewArgs and QnA arguments against ReviewNavTarget.AllQnAs.QnaArgs.DefaultQnaArgs. It calls ProdReviewCollectionFragment, ReviewMediaListFragment and ProdQnACollectionFragment with named arguments like detailViewPath, selectedPosition and webViewActionCallback. It builds VideoItemAdapter, CmptDetailPresenter and BaseUnitViewHolder.ViewHolderProperty with names like fragment, videoViewModel and contract. Every one of those targets has been reshaped, so nothing here compiles any more.

The cause is purely the API drift, not a change in logic. The fix is to update each call site to the current names and types while passing exactly the same values. Because all of these calls use named arguments, a stale name fails the build instead of silently shifting a value into the wrong slot. That also means I have to map each old name to its new one by meaning and not by position. detailViewPath becomes inflowType, defaultReviewType becomes initFilter, isItemMpngReviewYn becomes isItemReviewYn, and logData becomes reqLogData for reviews but pdLogData for media. The presenter's contract, recyclerViewHelper and fragmentState become baseView, iModel and bridgeCallback. initProperty's contract and abTestHelper become uiHandle and modelHandle.

For the view-type table I will not rename every ItemViewTypes reference in the class. I'll import CmptViewTypes under the alias ItemViewTypes. Then PDParentBaseFragment<ItemViewTypes.Section> and the viewType branches keep reading as they do, and the fragment's body stays focused on behaviour. The sibling fragments take the same alias route for their moved types, so this stays consistent. PDChildBaseFragment now takes a type parameter, and openChildPage mixes several child types in one when, so the declared type becomes PDChildBaseFragment<*>. Picking a concrete argument would not fit all branches.

The two web preloaders need separate attention because they are different controllers with different signatures. foldWebController.preLoadUrl now wants parent, commonProperty, uiHandle and maxHeight, with foldWebViewHeight going into maxHeight. sizeWebController.preloadUrl wants parent and property. Inside both, the ViewHolderProperty's fragment and videoViewModel become bridgeCallback and videoListener, while customProperty and the AutoVHolder.Handle inside it stay as they are. It would be easy to copy one call onto the other, so I'll check each against its own controller.

For edge cases, the when over page.args should still end up with no child fragment for argument subtypes it does not handle. I'll check that the new flattened ReviewArgs and QnaArgs hierarchies don't need an extra branch here; for example, a DEAL variant belongs to the deal screen. The createIAdapter lambda and its view-type dispatch are otherwise untouched. The comment about initData being skipped without merged state still holds. Other files that reference CMPT-specific types probably need a look too, but the sibling prod and deal fragments are being updated the same way.

Beyond a clean build, a test should pin down the values that cross these boundaries. Opening all reviews from CMPT should pass "CMPT" as the inflow type along with the same filter, item-review flag and log data. Opening media should carry page.initialIndex as the index and the same reqData. QnA should receive the fragment's webViewActionCallback and "CMPT". The fold web preload should get the recycler view and foldWebViewHeight as its maximum height, and the adapter and presenter should still be wired to this fragment and its video view model.